Signing in a member in Robolectric tests no longer finishes on its own. The login result is now handled on a worker thread that posts the user lifecycle's events back to the main looper. The test sign-in helper must return only once login and its follow-on events are done, so tests start from a settled signed-in state.

Today `signInMember` calls `app.handleUserLogin()` directly on the test thread and returns. Login handling now probably runs on a worker thread (LoginLifecycleHelper) that posts events to the main looper. Robolectric's main looper is paused, so those posts wait until someone idles it. A worker that waits on them could then stall, or the app comes back with lifecycle work still queued. So I run `handleUserLogin` on its own thread. While that thread is alive, I idle the main looper's shadow and join the thread briefly, over and over. When it ends, I idle once more to drain anything posted at the last moment. Just joining the thread would risk deadlock, and a single idle would miss posts that arrive later.

This needs a `kotlin.concurrent.thread` import. With the helper now settling sign-in, the plan-screen test's `storePlan` can drop its wait on `syncActivitiesState` and keep just `idleFrames()`. A test should check that `signInMember` returns with a signed-in member and no pending main-looper work.